In the weed problem list, a row with no pest image in the database keeps whatever image its recycled view showed before. Users then see another weed's picture next to the wrong name. Such rows should show a "no image" placeholder instead.

In the row binding of WeedProblemAdapter, I look up pestImage through getPestImageByCropIdAndPestType and call loadPestImage only when the string is not empty. RecyclerView reuses view holders, so when the value is empty the ImageView keeps the previous row's bitmap. A Picasso request still pending for an earlier bind can also finish later and overwrite this row. A comment there already admits the stale-content problem for both name and path.

I'm fixing the image side only. When the path is empty, I cancel any Picasso request on this.pestImage and then set R.drawable.image_not_found. Cancelling first matters, because otherwise a late load would replace the placeholder. I could clear the image instead, but a blank space looks broken, so the placeholder is clearer. The name branch stays as it is, and I narrow the comment so it mentions only the stale name. A test should bind a row that has an image, then rebind that holder to a row without one, and check that the placeholder shows.